The poll UI code calls Compose layout helpers through cryptic, single-letter entry points. Examples are `androidx.compose.foundation.layout.d.c`, `d.d`, `a.a`, `a.c` and `a.m`. Nobody reading the screens can tell whether a call fills the width, fills the whole size, builds padding values or applies padding. These calls should go through readable, named APIs such as `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`, or a shared bridge for padding. Layout behaviour must not change. This matters for maintainability and for keeping the UI code consistent with the same cleanup happening across other screens.

The poll screens currently reach into Compose layout through opaque names. In the root column of the dismissable content, `androidx.compose.foundation.layout.d.c(resolvedModifier, 1.0F)` wraps the modifier before `ThemeUtils.endInset`. The delete action section, the two checkbox list items and the scrollable date row use `d.d(modifier, 1.0F)`. The list items build their `PaddingSpec` values with `layout.a.c(...)` and `layout.a.a(...)`, and the date row applies insets with `layout.a.m(...)`. Nothing at the call site says what these do. I have to infer it from context: a full-screen column, a full-width clickable row, content padding for a list item.

The need is readability and consistency. Other screens are being migrated the same way in this pass. `ComposableLambdas`, `UiHelpers9` and `ComposableScreenLambda` switch `d.d` to `SizeKt.fillMaxWidth`, `d.c` to `SizeKt.fillMaxSize`, and `a.l` to `PaddingKt.padding`. Their remaining padding and height helpers go through `app.core.ComposeBridge`. This file should match that mapping so one vocabulary covers the codebase.

Size calls map directly. `d.c` with 1.0F becomes `SizeKt.fillMaxSize`, and `d.d` with 1.0F becomes `SizeKt.fillMaxWidth`. The fraction argument stays 1.0F, so behaviour is unchanged. Padding is less tidy. The existing calls carry a trailing integer: 11 and 3 on the first list item, 11 and 1 on the second. That looks like a default-argument mask, and the real padding functions take named, defaulted parameters that can't be expressed cleanly from Java. Rewriting every call into a fully spelled-out constructor would risk getting the masks wrong. I route these through `ComposeBridge.paddingValues` and `ComposeBridge.padding` instead, keeping argument order and masks intact. The bridge then owns the mapping in one place. I'm not using `PaddingKt.padding` here, as the other files do for `a.l`, because the `a.m` call takes a spacing value rather than a padding-values object. It needs the overload the bridge exposes.

There are edge cases to watch. `paddingValues` is called with two different arities: four floats plus a mask, and two floats plus a mask. The bridge needs both overloads, and each must read the mask the same way the old entry point did. Between the two list items, `(0, 0, 3)` and `(0, medium, 1)` differ in their second value and in which side is defaulted. If the bridge mis-decodes the mask, vertical and horizontal padding would silently swap. The date row's `padding` takes the theme's `insets.horizontal` value, and the bridge must apply it exactly as `a.m` did. I'll check that `ComposeBridge` exists with these signatures, or add them alongside this change. That includes `padding`, `paddingSymmetric` and `height`, which the other files also use.

The clickable wrapper `androidx.compose.foundation.a.d`, `ThemeUtils.endInset`, the scroll modifier calls, and the remembered-value groups all stay as they are. I'm limiting this pass to the layout size and padding helpers so the migration is mechanical and easy to review. The other `foundation.a` calls can be renamed separately.

Testing should pin down layout equality, not just compilation. A screenshot or layout-bounds test of the poll creation screen should confirm three things. The root column still fills the screen. Each checkbox row still spans full width with end padding equal to `spacing.medium`. The second variant's vertical padding is unchanged. A small unit test on `ComposeBridge.paddingValues` should assert that each mask value (1, 3, 11) yields the same `PaddingSpec` sides as before. That is where a regression would be easiest to introduce and hardest to see.